When a mediated app open adapter finishes loading synchronously, or fails right away, inside its load call, the timeout is only armed afterwards. It then fires ten seconds later and reports TIMEOUT as a load error even though a result already arrived. The timeout should be armed before the adapter can report back, so an immediate onLoaded or onLoadError cancels it.

Right now load stores the adapter, sets adapterListener, calls adapter.load and only then calls timeout.schedule(TIMEOUT). The cancel paths in onLoaded, onLoadError and onDestroy assume the timeout is already running. An adapter that invokes its listener synchronously from inside load hits cancel before anything is scheduled. The schedule that follows then starts a fresh timer nobody will cancel, and a spurious TIMEOUT error follows a real result. Reordering so the timeout is scheduled before adapter.load closes that window without adding any state flag to track whether a result already came in. That fits the existing cancel-on-callback design. I'll also update the header comment and the TIMEOUT constant's doc, since both describe the old order.

Edge cases: if adapter.load throws, the timeout is now already armed. It would eventually report TIMEOUT, which seems acceptable, but how the caller handles the exception still needs a look. A test should use a fake adapter that calls onLoaded, and another that calls onLoadError, synchronously inside load. Each should check that no TIMEOUT error is delivered after the delay elapses.